The WeChat image tabs (saved images, camera, chat) are broken. Each fragment builds its image adapter from a Context alone and hands it to an ExpandableListView. But the only image adapter we have is a flat grid that needs a file list up front, and the three fragments disagree on the adapter's class name and callback names. I want one adapter that serves both roles. It should show a header per date group with its title, image count, an expand arrow and a select-all check, and a grid of that group's images under it. Fragments must hear about preview taps, group selection and single-image selection, and be able to read back the groups for deletion.

Today WXImgAdapter is only a RecyclerView.Adapter. It is built from a Context and a List<FileChildEntity>, keeps that list by reference, binds each image into an ImgViewHolder, and reports taps and check changes through its SelectListener. Selection lives in each entity's isSelect flag. The fragments do something different with it. They call a Context-only constructor, pass the result to ExpandableListView.setAdapter, and register a listener with preview, group-select and child-select callbacks. The class they name is spelled WxImgAdapter, and each fragment has its own method names. Nothing in the adapter matches that.

I want to keep a single class and give it a second mode rather than write a separate expandable adapter. The obvious base for that, BaseExpandableListAdapter, is out because the class already extends RecyclerView.Adapter. So I implement the ExpandableListAdapter interface directly, and the bookkeeping that base class normally supplies falls to me. Observers are the main piece. I bridge each DataSetObserver to an AdapterDataObserver and keep them in a map so unregistering can find the right bridge. That way the existing notifyDataSetChanged reaches the ExpandableListView. Only onChanged is forwarded, which is enough because the grouped mode only ever calls notifyDataSetChanged. The combined ids copy the usual layout: group ids are shifted into the upper half, and child ids carry the top bit, so the two never collide. hasStableIds should already be satisfied by RecyclerView.Adapter's own method, which probably reports false here. That is what I want, since ids are just positions.

In grouped mode a group has one child when its list is non-empty and none when it is empty, so an empty date never shows a blank grid. The child view is a four-column GridLayoutManager holding a fresh inner WXImgAdapter over that group's list. Its SelectListener forwards taps as onPreview and check changes as onChildSelect, both tagged with the group position. innerAdapter only remembers the grid built last, so callers should not treat it as the grid for any particular group. The header check flips the group's isSelect, copies it to every child, refreshes, and reports onGroupSelect. That callback passes 0 for the child position, which has no meaning there. One open point: a Context-only instance has a null entities list, so I still need to look at getItemCount and the bind path. The outer object must never be used as a RecyclerView adapter, or it must be made to cope with null.

The fragments call adapter.getData() when collecting selected children to delete. So getData and setData become aliases for the group accessors, and clearGroups resets the list to empty instead of null. The header also shows the image count with the 张 suffix, and swaps the arrow icon by isExpanded.

Beyond this class, the fragments move to the WXImgAdapter spelling and the onPreview, onGroupSelect and onChildSelect names. They also wire their delete buttons. R now comes from com.fowell.nopro. I must make sure item_wx_file_title has tv_title, tv_size, iv_arrow and iv_check, that item_wx_file_grid has rv_grid, and that the four mipmap icons exist under that R.

A test should check several things. After setGroups, the group count and the 0-or-1 child counts must be right. Toggling a header check must set every child's isSelect and fire onGroupSelect. A registered DataSetObserver must get onChanged from setGroups and clearGroups, and stop getting it after unregistering. Combined group and child ids must stay distinct for the same numbers. A tap inside a child grid must come out as onPreview with the right group position.